The equals methods in JoinCondition and its sibling model classes use vague names such as o1 for the parameter and t2 for the cast copy. Other classes already use o, and the naming varies from class to class. Align them all on one clear convention so these methods read the same everywhere and stay easy to review.

JoinCondition.equals currently takes o1, checks identity and then class, casts to a local called t2, and compares parentTableColumn and childTableColumn through EqualsBuilder. The logic is fine. The names are the problem: t2 says nothing about what the object is, and o1 suggests there is an o2. JoinRelation has the same pattern. QueryTree, ColumnRef and TableRef already name the parameter o but still use t2 for the cast. I'm standardising on o for the parameter and that for the cast local, the common idiom, in all five classes so they match.

This is a pure rename. The comparisons, their order, and the comments about side-sensitive column comparison and mutable fields all stay the same, and hashCode is untouched. No behaviour changes, so existing equality tests should pass unchanged. I'll recompile to catch any missed reference to the old names.